When generating a group invoice PDF fails, the error is only printed to the stack trace and the caller carries on as if the invoice had been produced. The failure should reach the caller as a business error, so the user learns that the invoice could not be edited.

Right now `FactureGroupe.runPDF` wraps the BIRT report setup and the run/render task in one try block. Its catch for `Exception` just calls `e.printStackTrace()`, and the finally block then cleans up. Whatever goes wrong, whether a bad template, a query or a rendering error, the method returns normally. The output stream may then be empty or partial, and the controller never finds out. The same pattern exists in `Facture.runPDF`, so I'll fix both in the same way.

I'll rethrow the exception wrapped in `TorvavelException` with the key "ERREUR_FACTURATION_EDITION_NULL" and keep the cause. I'll also declare the checked exception on `runPDF`. I'm not logging and returning a flag, because the project already uses keyed `TorvavelException`s for messages the user sees. The finally block still runs, so the task and stream are still closed.

Every caller has to handle or declare the new exception. `FacturationController.genererFacturePourGroupe` will declare it, and whatever calls that probably has to turn it into a faces message; that still needs a look. A test should force a render failure and check that `TorvavelException` is thrown with that key and the original cause.